SdkUiInitializer exposes the API layer twice: as a public static field and through a trivial static getter that only returns that field. The redundant getter should go, leaving callers such as the lookup request handler to read the shared API layer directly.

Right now LookupRequestHandler reads the payment amount through SdkUiInitializer.getApiLayer(). That method does nothing except return the public static apiLayer field. Keeping both the field and the accessor invites inconsistent call sites, so I'm dropping getApiLayer() and keeping the field. Kotlin can reach a public static Java field directly as SdkUiInitializer.apiLayer. The field is nullable from Kotlin's side, so the safe-call chain ending in toDoubleOrNull() stays as it is. Behaviour doesn't change: the amount plus the card's additionalCharge, with 0.0 when that charge is missing, is computed exactly as before.

Once the getter is gone, every other call to getApiLayer() stops compiling. I need to search the whole project, Java and Kotlin, and rewrite each call to use the field. A test should check that the lookup amount still comes out as the base amount plus the additional charge, and as the base amount alone when no charge is present.